The file export dialog lets a user paste an address and fetch a spreadsheet from it for the import preview. Nothing checks what happens when that address has no file extension, such as a plain "stock" link to an .xls sheet. That case is common with file-sharing links. If it breaks, the user gets no preview and no clear reason why. I want a regression test for it: entering such an address must open the import preview, and the file the preview gets must match the served sheet byte for byte.

The export dialog test class already has a test that opens a content URI through the content resolver with a DataInputStream and expects the int 991010 back. Nothing in the class tests the URL path of the dialog (the editUrl field and the ib_url button). In particular, nothing tests an address whose last segment has no extension. That is the risky case. Any logic that picks a file type or a temp file name from the URL has nothing to work with, so it probably has to fall back on the response or the file contents. I want a test that pins this down whatever the download code does inside.

The test needs a real project screen to reach btn_export. So it starts the app with DataFlow.startApp, sets IMJConfig.bNEWVERSION to true, creates a group named "Stores" through iv_chain, tv_newgroup, ed_projectgroupname and btn_save, and goes on through fab and iv_newer to the activity that owns the export button. I build a genuine binary sheet with HSSFWorkbook through DataFlow.sheet, with a header row and one data row, and write it under IMJConfig.getTempPath(). Then I put its bytes into the StubServer store under the key "stock", with no extension, and get its address from server.fileUrl. A real workbook is better than arbitrary bytes because any check on the contents will then see a valid spreadsheet.

After setting the URL on the latest dialog and clicking ib_url, the download probably runs off the main thread. So I poll AppFlow.nextIntent inside DataFlow.until with a 60000 ms limit instead of asserting right away. I keep the intent in a one-element array so the lambda can hand it back.

The test has to pin down two things. First, the next intent targets IMJFileImportPreviewActivity. Second, the file named in its "data" extra is byte-identical to the served sheet, checked with assertArrayEquals. The byte check catches truncation, re-encoding, or a saved error page that would still open the preview. The test needs new imports: Dialog, EditText, HSSFWorkbook, File, Files and assertArrayEquals. No production code changes here.